The pay button label still calls the old titleText helper, and its arguments (mod, styles, overflow) no longer match the helper the other labels now share. The label should use the shared helper so it compiles and looks the same as its siblings.

PayButtonLabel renders "Ir a pagar" through titleText imported from mx.rensatix.market.app.compose. It passes mod, styles, maxLines=1 and overflow=1. The sibling ContinueShoppingLabel is moving to the titleText in mx.vellarel.le27fa135.q0903b5c9.ui.alert, and so are two other files. That helper takes modifier, style, maxLines, minLines and text. So I switch the import and rename the named arguments to modifier and style. I drop overflow=1 and pass minLines=1 instead. An integer overflow was never a real text-overflow value, and the sibling label is changing in the same way.

The padding of 15.dp start and end, medium_16_L with darkPrimary, and maxLines=1 all stay the same, so the rendered label should not change. minLines=1 with maxLines=1 keeps the text to exactly one line. Any remaining imports of the old package elsewhere still need a look. A screenshot or UI test should confirm "Ir a pagar" renders on one line with the same padding and style.